The food and beverage list adapter still depends on the old presenter location and on the catch-all Utility class for building F&B item image and company logo URLs. The F&B presenter now lives with the rest of the F&B feature, and image URL building belongs with image URL helpers. The adapter should compile against those homes and keep showing the same item images and venue logos.

Today the adapter imports FnBPresenter from com.movie.bms.mvp.presenters. In onBind it asks Utility.getFnBItemImageUrl for each item's picture and Utility.getFnBCompanyLogoUrl for the venue's company logo. It passes FNBActivity's default message, default title and venue code to those calls. The presenter is moving into com.movie.bms.fnb.mvp.presenters, so the old import will break. URL building is also leaving Utility for a dedicated image URL utility, with getFnbImageUrl and getCompanyLogoUrl as the matching calls. I only need to repoint the imports and swap the two calls, and I keep the arguments exactly as they are.

I will not add a compatibility shim in the old package or leave thin delegates in Utility. That would keep two paths alive, and the point is to have one home per concern. Other callers of the old Utility methods and the old presenter package probably exist elsewhere, and I still need to check and move them too. The behaviour to pin down in a test is narrow. For a given image name, venue code and FNBActivity defaults, the new helpers should return the same URLs the old ones did, including when the image name or venue code is empty.